The video-editing code calls the editing library through meaningless names such as c_2, d_2, e_2, a() and b(). Readers cannot tell which call clips, which one runs a command, or which callback reports failure or progress. The calls should use the library's descriptive API names, and behaviour should stay the same.

In BaseActivity, createEditorListener builds an anonymous e_2. On success, its onSuccess runs on the UI thread. Its a() hides the loading dialog and deletes outputPath, and its b(progress) does nothing. Nothing in that class says that a() means failure or b() means progress. The same opaque names appear wherever edits start: c_2.b with c_2.e_2 for output, c_2.d for raw commands, c_2.a with c_2.f_2.ALL for speed, d_2.a for clipping, and Jni.b.a for duration. I want these pointed at the library's named API instead: OnEditorListener with onFailure and onProgress, EpEditor.exec, execCmd and changePTS with OutputOption and PTS.ALL, EpVideo.clip, and VideoUitls.getDuration.

This is a rename, not a wrapper. A wrapper would keep the meaningless names alive underneath it. All callers must move together, otherwise the overridden methods no longer match their interface: ClipExportTask, JoinerActivity, InvertedActivity, VariableSpeedActivity, and probably other screens I still need to check. The length-not-end-time argument to clip has to keep its meaning. The failure path has to keep deleting partial output. A build plus one export per screen should confirm that success, failure cleanup and progress logging still happen.